The generated view-binding classes, such as HolderSelectedHeaderItemBinding, implement an oddly named local interface, cr2, and not the standard AndroidX ViewBinding contract. This makes them unusable with code and base classes that expect a real ViewBinding. Every binding should conform to the standard interface.

Right now HolderSelectedHeaderItemBinding imports unnamed.cr2 and declares that it implements it, while it already uses androidx.viewbinding.ViewBindings for its lookups. Many sibling binding classes do the same. So do generic bases such as BaseAlbumDetailFragment and BaseBottomDialogFragment, which bound their VB type parameter by cr2. The name cr2 is unclear, and it probably just duplicates getRoot. That leaves the bindings outside the AndroidX type, which any library code expecting ViewBinding requires.

For this file I replace the cr2 import with androidx.viewbinding.ViewBinding and implement it. The rootView field stays a ConstraintLayout, and getRoot probably already returns it with a compatible signature, though I should confirm that. Every other binding and every generic bound has to switch in the same pass, or type arguments will stop matching. Afterward I should check for leftover references to cr2 and decide whether the interface can go. A compile, plus a simple check that bind returns the layout's root through getRoot, is enough to pin this down.